Multi-image upload from the album sub-screen misbehaves when the server or network misbehaves. If the server replies with text that has no comma, the background upload crashes. If an upload hits a network or URL error, it fails silently and the user is never told. The HTTP client created for each file is also never shut down, so connections pile up during a batch. Uploads should survive odd replies, release connections for every file, and show the user a network-error message when any file fails to send.

In the background task in ClsApi, each file gets its own DefaultHttpClient, built inside the try block. The reply is split on commas into imgDataArray. Index 0 and index 1 are then passed to the mainAct callback through runOnUiThread. A reply without a comma gives a one-element array, so reading index 1 throws on the worker thread. The MalformedURLException and IOException catches only print a stack trace, so a failed upload leaves nothing the user can see. The client is never shut down.

I move the httpClient declaration above the try so a finally block can reach it and call getConnectionManager().shutdown() on every path. The callback now also requires imgDataArray.length > 1, so a reply without a comma is skipped rather than crashing. For failures I keep a task-level boolean, set it in both catches, and show a toast in onPostExecute using ClsLang's "network_error" string. Showing a toast inside doInBackground is not an option because that runs off the UI thread. One flag per batch is enough, since one message should cover any failed file. The "network_error" key needs a check that it exists in the language table.

A skipped malformed reply does not set the flag, so a comma-less reply stays silent. Tests should feed a reply with no comma and confirm no crash and no callback. They should force an IOException and confirm the toast appears once after the batch. They should also confirm the connection manager is shut down after both successful and failed files.